After an ad is built from a postback response, its resources go through a separate caching step instead of the one the SDK's other ad-loading paths probably use. Ads from postbacks should be cached and reported to the load listener the same way, so loading behaves consistently.

Right now AdPostbackTask fires the built ad's tracker queue and then creates an AdResourceCacheTask with the ad, this.sdk and this.listener. After that it picks a priority, using PRIORITY_BY_AD_TYPE and the ad's type. I want this path to hand the ad to the existing cache task e_2 in com.applovin.impl.sdk.e. That is probably cheaper than keeping AdResourceCacheTask in step with it, since two caching paths for one ad can drift apart. e_2 is package-private, so it has to become public. Its constructor takes a p_2, so I cast this.sdk. I still need to confirm that every sdk reaching this task really is a p_2, because any other kind would throw at the cast. The priority choice after the cache task is built stays as it is.

The listener now depends on the same response routing the rest of the SDK relies on, so a test should pin that routing down. The test drives the router task, p_2 in the e package, under Robolectric, with a real p_2 sdk and a zone made from a minimal JSON object. The response's keys are empty strings. An empty ads array should fail with 204 (no fill), and an ad whose type is "unknown" should fail with -800. The listener must never receive an ad.